The blacklist lookup rebuilds the same whole-id regular expression for every key match in every config file it scans. The pattern depends only on the item id, so the repeated work is wasted. Compile it once per lookup and keep the matching behaviour exactly the same.

The method walks the config folder to depth 3 and looks at files whose path mentions "punchy". For each key match it pulls the list with listAfter and checks whether the item is named there. Three things count as a hit: the item id standing whole, guarded by lookarounds against word characters, dots, colons, slashes and hyphens; "namespace:*"; or the quoted namespace. The whole-id check calls Pattern.compile inline, so a new pattern is built for every candidate block in every file. Its inputs are only itemId and constant text, so it gives the same result each time.

I'll compile it once, right after namespace is worked out and before Files.walk, and reuse its matcher inside the loop. The comment about "a:stick" not naming "a:sticky" moves with it. The regex text stays the same, so behaviour does too. A test should confirm that "a:stick" still fails to match a list holding "a:sticky" and still matches a list holding "a:stick".